MyInviteViewModel reaches into its host activity's layout by casting the activity's content view to the generated invite-screen binding class in two places. The casts look redundant and tie the view model to that binding's name. The tab strip and page pager should keep wiring up exactly as before, without the casts or the binding import.

Both the tab styling setup and initViewPager take mActivity as a MyInviteActivity (safe cast or `is` check), read its contentView, and cast that to MyInviteView? before pulling tabLayout and tabPager from it. Probably MyInviteActivity already declares contentView with the binding type, which would make the cast a no-op that only draws a compiler warning and keeps an otherwise unused import of the databinding class. I will drop both casts and the import, and rely on the declared type of contentView. Before that I still need to confirm the type exposes tabLayout and tabPager, or this will not compile.

The null handling stays the same. If mActivity is absent, the styling code returns early. If mActivity is some other activity, the safe calls leave tabLayout and viewPager null. A check should confirm that on the invite screen the tabs still get their styling, that page-change callbacks still fire on swipes, and that a view model attached to a different activity does not crash.